Several callback overrides in the TTS player use opaque parameter names like `s`, which tell a reader nothing about what the argument carries. Matching callbacks in the voice, push and keep-alive service classes have the same problem. The parameters should carry meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In AndroidPlayVoice the anonymous UtteranceProgressListener overrides onStart, onDone and both onError variants, and every one names its string argument `s`. That argument is the utterance id, so I am renaming it `utteranceId`, which matches what the framework passes. The two-argument onError also forwards it to super, so that call site takes the new name too. onDone and the one-argument onError still call ttsPlayResultListener.playSuccess(0, true). onStart stays empty. Nothing about ordering or the skip-on-error behaviour changes.

I am doing the same cleanup alongside in XunFeiPlayVoice, WorkService and MainActivity, plus a misleading local in PushMessageService, so the naming is consistent across the app. Parameter renames in overrides do not affect signatures, so no callers need to change. A test has nothing new to pin down beyond confirming that done and error both still advance the queue. A successful compile is the main check.